Screens that add list dividers pass the orientation constant from some other class, LinearLayoutManager or DividerLine, instead of the divider decoration's own. The values happen to line up, but readers can't easily tell they match. Every divider should name its orientation from the decoration class itself.

Right now AlwaysBuyActivity builds its DividerItemDecoration with LinearLayoutManager.VERTICAL. Several other screens do the same, and the goods-manager fragments use DividerLine.VERTICAL instead. This works only as long as each of those constants has the same value as the orientation that our DividerItemDecoration in com.lanlenex.widget.decoration expects. I should still check that DividerItemDecoration.VERTICAL exists there and has that value, so that no screen changes how it draws. The decoration reads an orientation value. Borrowing it from the layout manager or from a separate divider class ties the call to a class it doesn't depend on, and a later change to either one could quietly flip the orientation.

The fix is to use DividerItemDecoration.VERTICAL at every call site. The layout managers keep LinearLayoutManager.VERTICAL, because that constant belongs to them. The fragments that only imported DividerLine for this constant then drop that import. DividerLine may still be used elsewhere, so I'll leave that class alone. A good test is that each list still shows horizontal separators between rows, same as today.